The Flexben view models start coroutines through a launch helper that takes the scope as an argument, so call sites read unlike ordinary Kotlin scope calls. The preview screen also reads captured images through a getter method, while other callers such as the camera screen read them as a property. Call sites should read as calls on the scope itself, and image-file access should match the rest, with behaviour unchanged.

In the preview screen's view model, DeletePhotoPressed and multi-photo SavePhotoPressed send NavigateBack inside run(viewModelScope). createOutputContentUriFromCapturedFiles does its work inside the same wrapper: it sets isLoading, builds the PDF on Dispatchers.IO, and on a null result calls run(this) to clear loading and call cleanImageFiles. The blocks call the suspending _events.send, so this run is probably a project helper that launches on the given scope, not the stdlib run, and I still need to check where it is defined. Other Flexben view models use the same pattern, including pension fund search, all purchases, reimbursement categories and learn more, so I am moving them all to the receiver form together rather than leaving two styles in use.

In this file I also read captured images through the repository's imageFiles property rather than getImageFiles(), which matches FlexbenCameraViewModel. The call at the failure branch uses the inner coroutine's this as receiver, so the cleanup should still run in that child scope. I need to confirm that the receiver form resolves to the launching helper and not to the stdlib run. If it resolved to the stdlib run, the suspending send calls would not compile outside a coroutine. Tests should pin down that NavigateBack is still emitted for delete and multi-photo save, and that a null PDF resets isLoading to false and calls cleanImageFiles.